Calling isAuthenticated on a user can hang another thread that only wants that same user's data, because the call keeps the user locked while it waits for the current user. This can stall or deadlock the app. isAuthenticated should wait without blocking other users of that object.

Right now isAuthenticated enters synchronized(mutex) and then calls getCurrentUser(). That call probably has to take MLUser.MUTEX_CURRENT_USER. While it waits there, it still holds the user's own mutex. Any thread that holds the current-user lock and then needs this user's mutex, even just for getObjectId under that mutex, blocks on us, and we block on it. The simple fix is to fetch the current user before entering the mutex. Lock order is a property of the whole class, so rearranging locks elsewhere would be broader and riskier. The snapshot might be stale by the time we compare it under the mutex. The current user could change a moment after the check anyway, so this loses nothing real.

The test should hold MUTEX_CURRENT_USER and start a thread calling isAuthenticated. It waits until that thread is BLOCKED. Then it checks that a second thread can take user.mutex and read the object id within a bounded join, while the current-user lock is still held.